In training, the item list's detail screen is wrong and goes nowhere. For item 0 it should show that level 1 costs 50, that the reward is 2, and that the challenge has not been played ("--"). Choosing the item should play its challenge as the second training phase, and finishing it should lead back to the item list. Pausing a training level should also offer a retry. The retry should reload the same board with the move count back at zero. Both flows need regression tests so they stay fixed.

The detail screen builds text 242 from the item's cost, a second value and the played count, with -1 shown as "--". The second marker reads the wrong table, so the reward comes out wrong. The cost is computed from a stage table rather than the level table. Picking an item on screen 94 has no action that starts its challenge. Training also keys the loaded challenge off selectedLevel, set together with axValue and challengeSet when a level is picked on list 72. So the level a board loads depends on which path set that field. I plan to key board loading and challengeIndex on axValue alone, with an item's challenge entering phase three and the pause retry reloading the current level.

Most of this is only visible through behaviour, so I want tests that drive the game as a player would. A helper should compare the live grid against a /challengedata record, checking only the cells where the record has a tile, since the rest of the board is empty. It can probably build on the board reader the class already uses.

The first test opens entry 11 and expects screen 93 with item 0 listed first. It presses through to 94 and checks that the text ends with "242 50, 2, --". After fire and the wait for screen 64, it asserts doMode 3, menuPhase 3 and challengeIndex 0, and that the board matches record 1. It then clears the bonus and lets autoPlay finish to screen 67, where fire must return to 93. To keep that fast and deterministic, animLimit and deathTimer are set low. autoPlay is switched back off before leaving.

The second test covers the edge case that matters for retry: state from the failed attempt must not leak. It starts level 5 and steers the cursor to (2, 5). Pushing that tile left leaves the level unsolved with moveCount at 1. The pause (screen 2) should then offer entry 15, and picking it by cell id rather than by position keeps the test stable if the pause lists other entries. After the reload, menuPhase stays 1, challengeIndex is 4, moveCount is 0 and the board is record 5 again. That means the board setup has to reset moveCount. Both tests return to the main menu so later tests start clean.